The secret key sequence on the help screen's key guide accepts a different opening on first use than after a wrong key. It should start the same way both times, so that it behaves predictably and a test can drive it. The help screen should also reference the game's canvas type.

While the key guide shows, keyPressed routes every key through a switch on keySequenceState. That field has no initializer, so it starts at 0. The first pass therefore begins partway in and expects 4 onward. After any wrong key the state is -1, which needs 9 first. So the opening depends on whether the user has ever mistyped. I could add a reset when the key guide opens, but starting the field at -1 is the smallest fix. It makes the first attempt match the state after a mistake and leaves the switch alone. The comment above the switch needs rewording to match.

The gameScreen field is typed GameScreen, while the rest of the code works with GameCanvas. I'll retype the field, and its assignments and uses still need a look. A test should open the key guide on a device where it is drawn on the canvas, not shown as text. It should enter a wrong key partway through and check that cheatEnabled is still false. Then it should finish the full sequence, check that cheatEnabled becomes true, and confirm in a new game that the cheat key has an effect.